The drive screen has tests only for the private tab of 网盘. That leaves most of the drive unguarded: the shared directory, customer, shared and saved tabs of 网盘, the rule that some tabs appear only with the right page roles, and the 文件管理 box for company business files. A regression in which tab asks the server for what, or which tabs show up, would go unnoticed. I want each box and tab covered the way FunctionFragment opens them. Each test should check the request the tab sends and that the returned entries actually appear on screen.

Today FileBoxTabsTest opens FileBoxListActivity with pageFlag "1", loads a folder-and-file answer for document/fileInfo/list, checks that the request carries userId "u1", and looks for both names under the decor view. That is the whole drive coverage. The "u1" is hard-coded instead of read from H5Util.getCurUserId(), so it only holds as long as the test user happens to match that literal. The other tabs of pageFlag 1, the role gating, and pageFlag 2 are not exercised at all.

The gated tabs depend on pageRoleList entries from login, so I keep the three role ids as constants: PUBLIC, SHARED and SAVED. A small select helper finds a tab in R.id.viewpage_filebox by its page title, moves the pager there, idles, and fails loudly if no such tab exists. Finding tabs by title rather than by index matters here, because the index of each tab shifts depending on which roles are granted. For the same reason, the private-box test also asserts that with no roles the adapter has exactly 2 pages, the private and customer tabs.

Each tab then gets a test pinned to what it sends and shows. 共享目录 needs the PUBLIC role and must ask document/fileInfo/list with catalogFlag "6". 与客户共享网盘 asks document/fileInfo/customerFileList with catalogFlag "7" and lists catalog names from catalogPage. 我的收藏 asks document/collect/list with the current user id. 我的分享 is a different kind of tab: clicking R.id.layout_shared_other should start FileAndBoxListActivity with pageFlag "sharedOther". That activity should then send document/fileShareInfo/list with tab "1" and not finish itself. For 文件管理 (pageFlag 2), the box should ask system/sysDictionary/fileType/list with the company id, show the type with its count as "民事案件（2）", and hide R.id.layout_toptab.

The shared directory tab is tricky. The private tab already fired a fileInfo/list request on open, so a plain sent() lookup could match the wrong request. I first await the initial request and then load the second answer. Next I wait until some fileInfo/list request carries catalogFlag "6". A bare ShellTests.waitUntil presumably just stops waiting, so I need a wait that throws when the condition never holds. Otherwise the test would go on and fail later with a less clear message. That wait lives in a small package-private helper next to the test.

Looking up text under the decor view also needs work in the base class. List rows probably bind only on layout, so an unlaid-out decor view can lack the rows entirely. A shown helper measures and lays out the window at a fixed size before searching. The ViewPager keeps neighbouring pages alive, so find should only accept visible text views, or a name from another tab could match. Matching by "contains" rather than equality lets a label with extra text around the name still count. The folderAndFile answer gains userName and createTime, which the adapters probably read when they bind rows.

The tests should pin the request path and the discriminating field for each tab: catalogFlag, tab, userId or companyId. They should also pin the tab count without roles, the intent extras for the shared-with-me screen, the hidden top tab for pageFlag 2, and that each answer's entries really render.